The project defines its own one-argument callback type, Consumer, even though Kotlin's standard function types already cover the same need. Kotlin lambdas and Kotlin-side callers have to work around that type. Callbacks across the codebase should use the standard Kotlin one-argument function type so Kotlin and Java interoperate directly.

AnimationState2 reads two converter functions from typeConverter, the k and l fields. It casts each one to our local Consumer interface and calls invoke. It uses k to build an initial velocity vector when none is given, and then resets that vector. It uses l to turn the velocity into the value printed by toString. Because the casts name Consumer, whatever is stored in those fields must implement Consumer. A plain Kotlin lambda or another Function1 would fail the cast. So the cause is a parallel type that duplicates kotlin.jvm.functions.Function1.

Keeping Consumer and adding adapters would keep the duplication alive, so I'm replacing it everywhere. In this file both casts become Function1, which needs an import. ForwardingListener, SealedDescriptorAction, ActionRunnable and KeyNavigationHandler change the same way, and Thunk becomes Function0. The Kotlin call sites in PlayerContentRestart and the TvControls test have to switch to (Any?) -> Any?. Whatever fills typeConverter's k and l still needs a look to confirm it yields Function1. A test should check that toString still prints the converted velocity, and that a missing velocity still produces a vector from k that then gets reset.